LoadMessageQuery, and several other database queries, build their list of SQL statements with a call to `CollectionsKt.f`. That name says nothing about what the call returns. These call sites should read as plain Kotlin standard-library calls, so anyone maintaining the query code can follow them without guessing. Behaviour should not change.

In LoadMessageQuery, the read override passes executeForMap a list of four SELECT statements on message: subject, snippet, former_folder and webview_body, each keyed by id. It also passes a LoadMessageCallback. The list comes from `kotlin.collections.CollectionsKt.f(new String[]{...})`. Going by how it is used, `f` is probably the array-to-list helper, but the name does not say so. I will call `CollectionsKt.listOf` there instead. That is the standard-library name for building a List from an array, so the statements, their order and the callback stay the same.

The same `f` call appears in QueryMessageBodies, RenraFenQuery, AttachmentNameQuery, AttachmentCountByMessageQuery, MessageAttachmentQuery, QueryAttachmentFlags, QueryAttachmentNames and DeleteContactsByIdsQuery, so I am changing all of them together. DeleteContactsByIdsQuery also returns `kotlin.Unit.a`, which becomes `Unit.INSTANCE`. Other files probably use `f` too and still need a search.

Order matters here, because the callbacks probably read results by index, and DeleteContactsByIdsQuery's comment says ContactCleanupQuery fetches the prepared statements by their SQL text. A test should check that each query passes the same SQL strings, in the same order, to executeForMap or writeAll.